A loadout has no way to give its ships a texture of their own. Every ship always draws its design's texture. We want a loadout to be able to name a replacement texture, so that ships fitted from it, and their breakup visuals, look different. The choice must survive saving and loading.

Today ShipData holds the shipId, hangar, baseName, design cache, designId, health and so on. It writes and reads these as XML attributes ("baon" for baseName, "rha", "bp"), but nothing in it says which texture to use. The ship side therefore only gets the design's texture through setTextureName. I'm adding an optional skin field with a getter. When it is non-null I write it as a "skin" attribute, and I read it back with getAttribute("skin"). Older saves that lack the attribute should probably come back as null, which means "use the design's texture", but I still need to check what getAttribute returns for a missing attribute.

On the BasicShip side, the loadout-applying code checks getSkin() for null and calls setSkin. I do this rather than just setTextureName so that the renderer's sprite names follow the new texture and breakup pieces match. That code already dereferences loadout without a null check, so the skin check adds no new risk there. A test should cover three things. A round trip should keep the skin when it is set. No attribute should be written when it is null. A missing attribute should give null.